The composable content classes in this package, starting with TextContent, keep state holders, text styles and the composer under unclear short type names such as d1_2 and N_2. They also cast the composer to the concrete ComposerImpl. That makes them hard to read and ties them to internal runtime classes. They should use the public Compose runtime and text types and talk to the composer only through its public interface, and they should render exactly as they do today.

Right now TextContent stores backgroundColor and textColor as d1_2 and labelStyle as N_2. In invoke it casts the incoming Composer to ComposerImpl just to call getSkipping and skipToGroupEnd. The skip condition checks whether the low two bits of the changed argument equal 2 and whether the composer is skipping. If both hold, the group is skipped. Otherwise it builds the clipped, colored, padded chain, with clip to CornerShapes.round first, then background, then padding. None of this needs the concrete implementation.

I'm retyping the two color holders as State and the style as TextStyle in the fields, the constructor and the imports. I'm also declaring the local as Composer, which makes the ComposerImpl cast redundant. I could keep ComposerImpl and only rename the other types. But getSkipping and skipToGroupEnd are probably on the Composer interface, and the sibling classes are being moved the same way, so depending on the interface is the consistent choice. The skip test, the bit mask and the modifier order stay exactly as they are.

This is a type-level change only, so every caller that constructs TextContent must already pass values that fit State and TextStyle. That still needs a look. SectionCardContent, EntityContentComposable, PostPreviewContent and the other content classes get the same treatment so that nothing is left importing ComposerImpl. A test should pin down that a call with changed bits equal to 2 on a skipping composer hits skipToGroupEnd and emits nothing, and that any other value still builds and renders the label with the given style and colors.